GifDecoder's constructors and a couple of its frame-access methods use clumsy generic names such as paramInputStream, paramGifStateListener, paramArrayOfByte and localBitmapNode. These names say nothing about what the values are, make the code harder to read and review, and clash with the descriptive naming in the rest of the class. I'd like them given meaningful names that match the fields they feed, with no change in behaviour.

Right now the two GifDecoder constructors take paramInputStream or paramArrayOfByte plus paramGifStateListener and copy them into the inputStream, data and frameListener fields. The method that looks up a frame's delay keeps its node in localBitmapNode, and so does nextFrame, which returns headFrame on the first call and then walks currentFrame. The names carry type noise instead of meaning. I'll rename the constructor parameters to match their fields: inputStream, data and frameListener. Each constructor already assigns through this., so a parameter that shadows its field is harmless and reads naturally. The locals in the delay lookup and in nextFrame just become node.

This is a pure rename inside method bodies and signatures. Parameter names are not part of the Java binary interface, so callers need no change. Still, any code that reaches these constructors reflectively by parameter name would probably deserve a quick look. I need to keep every this. qualifier so each field assignment still targets the field and not the parameter. There is no new behaviour to cover with a test. Existing tests should still pass: the delay for an index that is negative or not below frameCount stays -1, nextFrame still returns headFrame first and wraps back to headFrame when currentFrame runs out, and both constructors still store their stream or data and their listener.